Logging calls across the app go through MasterLog's terse single-letter methods such as `g` and `f`. At a call site nobody can tell which level a message is logged at. The zmcert presenter, which logs certification request failures, the returned URL data, zhima errors and the returned params/sign, should use MasterLog's descriptively named logging methods. The same should happen at the other call sites that use these methods, so that log levels are obvious when reading the code.

Today the presenter logs four things through `MasterLog.g` under the "zmcert-" tag: the request failure in `handleError`, the PHP data in `handleCertifyUrl`, the exception message when starting the Alipay intent fails, and the parsed `params`/`sign` from the return query. Elsewhere the same `g` call appears, sometimes with a tag and sometimes without, and `f` appears for errors in the AppInit `Logger`. The name says nothing about level. That is the whole problem: readability, not behaviour.

I'm replacing each `g` call with `infoWithTag`, keeping the tag and message strings exactly as they are. I'm not reclassifying anything at this stage. The zmcert failure and the zhima exception are arguably errors, but I'll stay with a one-to-one mapping so only naming moves and log output keeps the same level. `Logger.logError`, which used `f`, maps to `error`. Because `MasterLog` is called from many modules, every call site has to move together. I'll need to check that `infoWithTag` has both the tag-plus-message form and the single-string form used in the single-argument calls. There's nothing behavioural to test. A build that compiles every module is the real check, along with a grep confirming no `MasterLog.g(` or `MasterLog.f(` calls remain.